When I delete a favourite from the favourites screen, it says the deletion worked, but the item still appears in the collection list. The removal should stick, so every list of saved items matches what the user actually kept.

Today the edit, check and delete flow in FavoriteActivity shows the "删除成功" toast. CollectActivity, though, seems to still list what was deleted. My guess is that the delete only updates the on-screen adapter or a local copy. It probably does not change the shared favourites store or the backend that CollectActivity reads from. It could also be that CollectActivity serves a cached list that nobody invalidates. I still need to check which of these it is before deciding where the fix belongs. Clearing the cache when CollectActivity opens would hide the symptom, but the deletion has to persist where the data actually lives.

The test should copy what a real user does. As "wangfang", it favourites two items from different subcategories of category 14. In FavoriteActivity it checks that item_title#2 reads "实木书桌 带抽屉", deletes that entry and checks for the success toast. It then opens CollectActivity and confirms the list holds exactly one item, excluding header and footer views.